The mod already has a Cart Titan shifter, but there is no way to give it its kit. It cannot wear an attachment (miniguns, a cargo chest or a cannon), nothing lets riders work it, and the mod has no cannons at all: no mobile or stationary cannon, no cannon ball. I want those registered and playable in multiplayer, with the client's requests checked on the server. I also want two world rules. `gunGriefing` controls whether gun rounds and shells can break blocks. `cartAssist` lets the cart's pilot work every minigun alone. Without these the Cart Titan is a plain Attack Titan.

The mod initializer today registers titans, items, blocks, the existing game rules (titan griefing, unfair pure titans, ogre spawns) and a handful of payloads. It also hooks a kill event for ODM XP and a disconnect hook for the ogre heal. The cart titan's entity class carries attachment, minigun, cannon and seat state, and the client side expects entity types, items, a particle and payload types it can refer to. None of that exists in the initializer, so the new cart and cannon classes have nothing to hang on. I'll gather all of it in one private registerCannonsAndCart call from onInitialize, right after registerTitans. That keeps the large init method readable.

The entity types go in as static fields beside the other entities: mobile and stationary cannon, cannon ball, cart cannon shell, the placed cart attachment and the boulder. These use the misc category through the builder with explicit sizes. The cart titan itself goes through the existing mob helper, so it also needs default attributes. I'll reuse TitanEntity.createAttributes rather than invent new ones. The cannon ball and the cart shell share one entity class but get separate types, so they can be told apart later. I'll add the items (two cannon items built on the new MobileCannonItem, a plain cannon ball, and three attachment items each keyed by a Kind). There is also a nape-steam particle, which needs a small particle helper next to item and block.

For networking, the cannon operator and the cart's pilot and gunners send C2S payloads: cannon actions, attachment placement, cargo open, minigun trigger, minigun aim, and two bone-sync payloads. The server sends the eject animation and the impact shake. The receivers have to distrust the client. For the cannon I look up the entity by id and require isOperatedBy(player) before acting. The one payload carries aim, fire, release and drive, and drive puts its -1/0/1 value in the carriage-yaw field, so it is cast to int. I'd rather reuse the field than add a payload for one integer. For the cart, a small cartOf helper returns the vehicle only when it really is a CartShifterTitanEntity.

Placement and the assist aim must come from the controlling passenger. Cargo open and the trigger come from any rider, and the entity decides the rest. Bone positions feed server-side muzzle, pivot and seat positions, so they come only from the pilot's client, and the entity id in the payload must match the cart the player is actually riding. Otherwise a passenger could overwrite another cart's geometry or move the seats.

The two rules are booleans read through small static getters, matching the style of isTitanGriefingEnabled. gunGriefing defaults to true and sits in the same category as unfair pure titans. cartAssist defaults to false and sits in the spawning-category constant used by ogre spawns; the category choice is probably cosmetic, so it's worth a glance. Outside this file, the client initializer needs renderers, item renderers and receivers for the two S2C payloads. The cannon, shell and attachment classes also need to exist and use isGunGriefingEnabled wherever they would break blocks.

Tests should pin the server behaviour. Using a cannon item on a block places the right entity type. A cannon payload from a player who isn't the operator does nothing. Fire from the operator produces a shell. Turning off gunGriefing keeps blocks intact when shells hit. A non-pilot passenger sending placement or bone sync changes nothing.